The shared listener class ActionDispatcher, used by several device-setting screens, still relies on an unclear lifecycle callback interface, u_2, whose only method is called f. It also reads view-model live data through a method called d. The same applies to its sibling callback class and to the setting activities. This makes it hard to tell that these are ordinary LiveData observers and value reads, and hard to register them with standard lifecycle APIs. The wanted outcome is that these classes use the standard lifecycle observer contract and value getter, with device-delete behaviour exactly as it is today.

Today ActionDispatcher implements androidx.lifecycle.u_2 next to its other listener interfaces. Its f(Object) method switches on kind and handles the device-delete result for each setting screen. On success for the HD52 and toothbrush screens, it shows the delete tip and reads the current DeviceDetails from the view model's live data with d(). It checks that MAC with Intrinsics.checkNotNull and removes it from DeviceCache. Then it reads the live data again through d() and passes that MAC to BleHelper for the disconnect. The HD51 branch does the same two reads on stateLiveData. Its comment says a null MAC on the second read goes to disconnectByMac as is.

The trouble is only in the names. What u_2, f and d mean is unclear, yet the code uses them exactly like the lifecycle Observer callback and LiveData's getValue. That hides the fact that this object is meant to be passed to observe. It also makes the delete flow read like calls into something unknown. The sibling MultiResultCallback has the same shape, and so do Hd52DeviceSettingActivity, TbDeviceSettingActivity and Hd51SettingCallback with their d() reads. So I want to move all of them together, not just this one class.

I'll have ActionDispatcher implement androidx.lifecycle.Observer directly and rename f to onChanged, keeping the raw Object parameter so every kind branch still casts as before. Every stateLiveData.d(), stateEvent.d() and deviceInfo.d() becomes getValue(). I could keep u_2 and write a small adapter that forwards onChanged to f. That would leave two names for one callback and keep the unclear one as the real entry point, so a straight rename is cleaner. Using the raw Observer instead of a typed one also matters. The single object serves screens whose payloads differ, and the switch on kind already sorts that out.

Behaviour has to stay identical, including the odd parts. Each delete path still reads the live data twice, so the value could in principle change between the removeByMac and disconnect steps. The first read is still guarded by checkNotNull for the HD52 and toothbrush branches. A null from the second read still flows into the disconnect call. The order still holds: remove from cache by MAC, disconnect, then open the main screen. I am not changing any of this. The other methods keep ignoring kind and casting target to one fixed type. A mismatched target still throws ClassCastException there, as the class comment says.

Other code probably still refers to the old names. Anything that registers ActionDispatcher or MultiResultCallback as a u_2, or calls f on them directly, has to switch to the new type and onChanged. Any other d() reads on these view-model fields need the same rename. I still need to check whether u_2 itself has remaining users. If it has none, it can probably go. The view-model fields themselves must already be LiveData-typed so that getValue resolves, and that needs a look as well.

A test should pin down that ActionDispatcher can be passed to LiveData.observe and that a posted value reaches onChanged with the right kind branch. For a success result on the HD52 or toothbrush screen, it should check that the MAC from the view model's current value is removed from DeviceCache and then passed to the disconnect, in that order, before the main screen opens. It should also check that a null current value on the first read still fails at checkNotNull, as it does now.